The tile map code is hard to read and maintain. Its constructor wraps sprite-sheet loading in a try/catch that only rethrows the same exception. The tile lookup and drawing code use unclear names such as `n_difTile`, `difTile` and `kind`, along with generated-looking exception names. It also casts values that appear to be short already. I want this code tidied so the names say what the values are and the no-op exception handling is gone. Behaviour must stay exactly the same: loading, tile lookup results (including -1 out of bounds), and which frame and transform get drawn.

The constructor builds a `SpriteSheet` from `spritePath` with 3 and reads `tileWidth` and `tileHeight` from its base size. It does this inside a try block whose catch takes `Exception` and immediately rethrows it. That handler adds nothing. Because the caught variable is final, Java's precise rethrow means only the exceptions the try body can actually throw propagate. So dropping the try/catch should leave the constructor's throws contract unchanged, and the compiler will confirm that. The assignments stay the same, just unwrapped.

In the tile lookup, `row` and `column` come from `tileRow(y)` and `tileColumn(x)`. The result starts at -1 and is set from `tiles[row][column]` only when both indices are non-negative, `row < tiles.length` and `column < tiles[0].length`. I'm renaming the local to `tile` and removing the `(short)` cast on the array read. That only compiles if the array's element type is already short or narrower, which is probably the case, and the build will tell me. The bounds check and its comment about using `tiles[0].length` for every row stay as they are. The empty catch in the draw path keeps its silent behaviour; it just gets a conventional name, `e`.

In the buffer-drawing loop, the misleading `difTile` becomes `tile`, and `kind` becomes `transform`, since it is the last argument to `drawFrame` and selects a frame transformation. The Spanish comment already says values above the frame count mean a transformation. The logic has to be preserved exactly. If the tile is greater than `(frameCount - 1) * 2`, the transform is 1 and that amount is subtracted. Otherwise, if it is greater than `frameCount - 1`, the transform is 2 and `frameCount - 1` is subtracted. Otherwise the transform is 0. The `(short)` casts on those subtractions must stay, because the arithmetic is done in int. Only the cast on the initial array read can go. The screen-position arithmetic passed to `drawFrame` does not change.

No other file needs to change, because all of these identifiers are locals or catch variables. A test should check a few things. Lookups return -1 for negative or out-of-range coordinates and the stored value inside the map. For a sheet with a known frame count, tile values at and just past `frameCount - 1` and `(frameCount - 1) * 2` produce the same frame index and transform (0, 2, 1) as before. Constructing with a bad sprite path should surface the same exception as it does now.